The logout path calls the IAM OAuth2 SDK through opaque single-letter members, such as the instance accessor, the current-user getter and the logout call. This makes the flow hard to read and fragile to maintain. It should use the SDK's descriptive public API, keeping the same behaviour and its guarantee that onCompleted runs exactly once on every path.

Today logout builds its IAM client through IAMOAuth2SDK.a.a(this). Once the CRM SDK notifies logout, it clears the app cache and reads the current user with f(). If a user is present, it records their email and calls p() with an OnLogoutListener. None of those names says what it does. The rest of the app is moving the same calls to getInstance, currentUser, logout, loadWebSession, handleRedirection and transformURL, so this file is probably one of the few still on the cryptic form.

I'll swap each call for its named equivalent: getInstance for the instance, the currentUser property for f(), and logout for p(). The listener, the null check on the user, the alert on failure and the ordering of cache clearing stay untouched. I'm not changing control flow, because the doc comment promises onCompleted fires once on success, on CRM failure and on IAM failure. A test should pin that down for each path, including the one where currentUser is null. The odd l5 and U4 calls are left as they are.